The item-click handlers in the list screens use meaningless parameter names such as arg0, arg2 and arg3. Readers have to work out which one is the tapped position. The handlers should read clearly, with the behaviour left exactly as it is.

In SubCategory, the onItemClick listener takes arg0, arg1, arg2 and arg3. It uses arg2 to pick subcategory[pos2][arg2] for the "subcat" extra before it starts TutsList, and a comment explains that arg2 is the tapped position. I'm renaming the parameters to parent, view, position and id, which match the roles in the OnItemClickListener interface. The lookup and the comment then describe themselves. The indexing stays the same, so the extra sent to TutsList is the same row as before.

The same kind of handler in MainMenu passes arg2 as "pos2", and the one in TutsList reads a Cursor through arg0. Both get the same renaming so the three screens match. In TutsList I also rename adapter1 and the cursor variable to clearer names. The change is only names and one comment. A quick check that tapping a row still opens the matching subcategory and tutorial URL covers it.